Several sheet and amount-input handlers start coroutines through `kotlinx.coroutines.g0.E(scope, null, null, block, 3)`. That helper's name is unclear, and the call passes nulls plus a bare `3`. Readers cannot easily tell what context or start mode is used. These launches should go through the standard public coroutine launch API, with the context and start mode stated explicitly. Behaviour, including completion callbacks, must stay the same.

In `AmountInputEffect`, the invoke method starts `ClearFlagCoroutine` on `coroutineScope` through `g0.E`. It chains `invokeOnCompletion` with a `WithdrawalAlertErrorHandler` built from `(String) obj` and the many captured states. The two nulls and the trailing 3 probably mean "use the default context and the default start". I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which spells out those defaults. I am choosing this over a local wrapper with a clearer name, because a wrapper would just be another indirection to look up. The launch call still returns the `Job`, so `invokeOnCompletion` chains unchanged.

The comment's guarantee must hold. The handler runs only after `ClearFlagCoroutine` ends, including when it is cancelled. The cast still requires a `String` argument. The same substitution applies in `BottomSheetActionRunner`, `AmountBreakdownOpenAction`, `PaymentEvent`, `AmountSelectionBackHandler`, `UpdateDsCtaAction` and likely other callers. Where `g0` was imported and no longer used, the import goes. A test should pin down two things. The completion handler runs once after normal completion and also after cancellation of the launched job. Fire-and-forget launches still return immediately, before the sheet work finishes.